When committing the Getui push token fails, the app still records the client ID as committed, so the token is never retried and push delivery can silently break. The committed state should reflect only successful commits, and failures should leave a trace in the logs.

In GetuiCommitTokenTask.query, the code calls ZhiyueApplication.getInstance().setClientIdCommitted(true) before model.commitToken(token, null). If commitToken throws, the flag is already true, and the empty catch block swallows the exception with no log. Whatever checks that flag probably skips any later commit, so one failed network call can leave the token uncommitted for good, with nothing to show why.

I'll move the flag so it is set only after commitToken returns and its value is stored in result.result. An exception then skips both, leaving result.result unset and the flag untouched. I'll keep the catch rather than let the exception escape, because how AsyncQueryTask handles a thrown exception still needs a look. I'll just log it with Logger.i under the same tag. One edge case remains: commitToken returning normally with a failure ActionMessage still marks the token as committed. That would need checking the message contents, which goes beyond this fix. A test should make commitToken throw and assert the flag stays false, then make it return and assert the flag is true.